The add-product dialog still has to cast `result.data` to `ProductShelves` or `Product` when it handles a `RetrieveDataState.Success`. Those casts are unchecked and noisy. Success results should carry their concrete payload type, so the shelf-creation and product-save handlers receive the right type directly.

Right now, when a new shelf is created and `RetrieveDataState.Success` comes in, `result.data` is cast to `ProductShelves` and handed to `addShelvesToGroup`. When a product is saved, it is cast to `Product` and passed to `onSave` along with the selected `Category` (an empty one as the fallback). The casts are there probably because `RetrieveDataState.Success` holds `data` under a general or untyped declaration. The compiler can't see what each flow actually returns, so a mismatch would only show up as a cast failure at runtime.

I'd rather make the state generic over its payload than add `is` checks or safe casts here. Making it generic moves the guarantee to compile time and lets both call sites just pass `result.data`. That means `RetrieveDataState` and the view-model flows that emit these results have to change too, and any other consumers that cast `data` still need a look. A test should confirm that the shelf flow emits `ProductShelves` and the save flow emits `Product`, and that `onSave` still runs before dismiss with an empty `Category` when nothing is selected.